FilteredAdLoader and its sibling loaders (SimpleAdLoader, ViewAdLoader, ListAdLoader) no longer line up with the current AdLoader contract. They still load through the old default-loader object and build single-item results with the old copy helper. The abstract hooks also declare shapes that subclasses cannot honestly meet: the type lists allow null elements, and the resolvers must always return a type even when nothing fits. The loaders should build against the current AdLoader surface. The hook signatures should state what is actually true, so that strategies can report "no match" without inventing a value.

Today `FilteredAdLoader` works out a fallback ad type and a fallback source type through its abstract `resolveAdType` and `resolveSourceType` hooks. It then hands everything to `DEFAULT_LOADER.getDefault`. Empty lists are filtered out and errors become plain completion, so a subscriber sees one first-item result per emission or nothing. `LoaderResultFirstMapper` turns a list result into a single-item result through `AdLoader.AdResult.copy`. The other loaders follow the same pattern, so I want to move them all together to `AdLoader.load` (`AdLoader.loadList` for `ListAdLoader`) and `AdResult.wrapCopy`. I also import `AdLoader.AdResult` directly so the short name resolves the same way in each loader file.

The hook contracts are the harder part. `resolveSourceType` and `resolveAdType` promise a non-null result. A strategy whose configured types and sources yield nothing usable then has to make up a value, and that value is wrong. I'd rather let the contract be honest: both return nullable types, and `fallbackSource` in `FilteredAdLoader` becomes `AdSourceType?`. The caller's own `defaultType` and `catchSourceType` stay nullable as they are. In the other direction, `sortedTypes` and `sortedSourceTypes` come from `getTypesFor`/`getSourceTypesFor`, which strategies declare as lists of non-null `AdType` and `AdSourceType`. Allowing nulls in the hook parameters only forces pointless null checks in subclasses, so I tighten them to non-null elements in `shouldLoad` and both resolvers. I could have kept the nullable elements for leniency, but it would hide the real invariant.

The same tightening touches `ListAdLoader.createLoader`. Its `fallbackAdType` becomes non-null and its return becomes `Item?`, which matches strategies like `NewsAdStrategy2` that already return null when the data does not fit. Every concrete subclass of `FilteredAdLoader` has to update its override signatures. Each one also needs a look to make sure the resolver behaviour is still right now that it may return null. I also need to check that `AdLoader.load` accepts null for the fallback type and source in the argument positions where these values go. The sibling loaders pass explicit nulls for two arguments after `fallbackSourceType`, which suggests it does. The strategy classes move to the renamed `Page`, `AdType` and `AdSourceType` constants at the same time.

A test should pin down the observable contract of `FilteredAdLoader`'s load. If the underlying load emits an empty list, nothing comes out. If it errors, the stream completes without an error. If it emits a non-empty list, exactly one result is emitted: the list's first element, with the rest of the result's metadata carried over by `wrapCopy`. It should also cover a strategy whose resolvers return null, checking that the load still runs rather than failing on a missing fallback.